Rotating the device while the splash screen is reparsing programs breaks startup. The parse chain can end on a screen that no longer exists, or a second parse starts. Leaving the splash before loading finishes should not crash either. Startup should survive configuration changes.

Today the splash fragment is recreated on rotation. When a reparse is needed, it sets mUpdateHisto and calls parsePrograms() each time it gets there. So a rotation mid-parse starts a second chain. The first chain still finishes into onReady() on the old, detached instance, where getActivity() is null and the navigation that follows probably fails. I keep the fragment across the configuration change with setRetainInstance(true) in onCreate, so the parse chain that is running ends on the instance the user sees. A retained instance runs the startup check again after recreation, so I track a mParsing flag and only call parsePrograms() when no chain is running yet. The other way would be to cancel and restart the parse on rotation. That throws away work, and the parser state already lives in the fragment.

If the user really leaves, so the activity goes away and does not come back, onReady() finds no activity. In that case it returns early. The next launch carries on from the stored version, which probably triggers the reparse again. I should check that ExerciseParser does not hold a reference to the old activity. A test should rotate mid-parse and assert one parse and one navigation. It should also finish the activity mid-parse and assert there is no crash.